Icon loading in the desktop client goes through an SVG-specific helper. Callers across the UI depend on that SVG-only name and package. We want them all to use one general image-loading utility instead. Icons should keep their current paths, sizes and failure behaviour.

In MessageBubble, the time icon is built with SvgImages.loadSvgIcon("/icons/im/ic_time.svg", 10, 10) inside a try whose catch is empty. If loading fails, slidesIcon stays null and the label shows only the time. I switch the import to ImageUtil in the util.image package and call ImageUtil.loadIcon with the same path and the same 10 by 10 size. I keep the empty catch, so failure handling is unchanged. I could keep SvgImages as a thin wrapper that delegates to the new loader. Moving every caller instead avoids two entry points that do the same thing.

Other components make the same switch, including the settings panels, DatePanel, HierarchyUsersDialog and GroupableTableHeaderUI. CallCenterPanel uses a fully qualified name under the util.svg package, so I need to check that it resolves. The new loader must still throw, or return something the existing catch blocks handle, on a missing resource. A test should check that ic_time loads as a 10 by 10 icon. It should also check that a missing resource still leaves the label showing the time alone.